Several places that handle background music durations and the pull-to-refresh list still carry explicit casts that no longer do anything. They make the code look as if a narrowing or type conversion happens there when it does not. The casts should go, with behaviour left the same.

In VideoMusicActivity, goClip reads mBgMusicModel.musicDuration through an (int) cast before it compares it with the video length. The recycler view setup also casts the result of refreshLoadView.getContentView() to RecyclerView. The duration field is probably now declared as an int, and getContentView probably already returns a RecyclerView. If so, both casts are noise, and the duration cast wrongly suggests a long value is being truncated. I'll confirm both declarations before editing. I won't keep the casts "just in case", because a stale cast would hide a real type mismatch if either declaration changed again.

The same pattern shows up in VideoEditorActivity, VideoRecordHelper (initClipMusic and the position wrap-around modulo) and MusicEditorView, so I'll clean those up too. The comment in MusicEditorView still talks about narrowing a long and probably needs revisiting. A test should check that the clip end is unchanged: for example, 90000 ms of music with a 60000 ms video still gives 60000, and a 70000 position on a 60000 track still seeks to 10000.